When a seeker reports a job and then taps its company link, the company page should list every open position that company has, not just the job that was reported. The same holds for similar positions on a job page and for the chat-position list on an applicant's resume. Users need the full picture of a company's openings.

The test companyOpensAfterAJobReportAndIsReportedByItsId logs in a seeker, reports a job, and follows rl_companyInfo into CompanyDetailActivity. Today it only waits for the industry text "互联网" and then checks that the company report carries company_id "301". Nothing checks the positions shown on that page. So a company page that narrows its list to the job the user came from, probably because a job id is passed through or reused when it should not be, would still pass. The sibling tests point the same way. The similar-positions block must exclude the current job, closed jobs and other categories. The resume chat-job list must offer positions other than the one applied to (401).

I extend this test so it waits until both "Android开发工程师" and "测试工程师" appear in the company's decor view. That proves more than the reported job is loaded. The check goes through TestBackend.waitFor because the list loads asynchronously. The underlying fix is in other files, and they still need a look: the activities that load these lists and their query parameters. I update the doc comment to match.